After logging out and returning to the login screen, the login page can react to a login result left over from the earlier session, as though a login had just happened. The login screens should only respond to requests made on the current visit, so a fresh login starts clean.

LoginFragment gets its RequestLoginViewModel through activityViewModels, so the instance lives as long as the hosting activity. Its LiveData keeps the last login result. When the user logs out and comes back to LoginFragment in the same activity, observers attach to that same instance and probably get the stale value at once, which can push the user forward again. The sibling LoginMobileFragment has the same scoping, and its own doc comment says the activity scope exists so results are shared with the activity's other fragments.

I could clear the LiveData on logout, or switch to a single-shot event wrapper. But nothing seems to need the sharing, so the simplest fix is to scope the view model to the fragment with viewModels. I apply the same change to LoginMobileFragment and rewrite its comment to give the new reason. I still need to check whether the activity or any other fragment reads these results. A test should log in, log out, return to the login screen, and confirm nothing fires until a new request is made.